The image-loading helper class in the utils package is named GildeUtil, a misspelling of Glide. Callers must import and type the wrong spelling, which is confusing and hurts searchability. Rename the class to GlideUtil and keep behaviour unchanged everywhere it is used.

The helper in the utils package wraps Glide calls such as setCircleImageViewAuto, which applies circleCropTransform, and setMineAvatar. Its class name is spelled GildeUtil, so every caller imports and calls the misspelled name. TabMeFragment uses it twice to set the mine avatar after building the media URL. TabHomeFragment and VIPMemberActivity use setCircleImageViewAuto. A plain rename is the right fix. Leaving a deprecated GildeUtil alias would keep the typo around. The Java file has to move so that its name matches the public class.

Nothing in behaviour should change. The method names, signatures and Glide calls stay the same; only the class identifier and the imports change. In TabMeFragment the GlideBlurTransformation import sits next to it and needs no change. I still need to search the whole project, including any XML or reflection references, for leftover GildeUtil uses, because one missed reference breaks compilation. A successful build is the main test, and avatars should still load as circles.